The invite screen's data binding class, and its sibling binding classes, are written against names that are unclear and do not match the androidx.databinding API they extend: the component type, the included-layouts type, the view-mapping helper and every lifecycle override use short cryptic names. As a result they do not line up with the real ViewDataBinding contract, are hard to read, and the comments describing pending-binding behaviour are meaningless. The bindings should use the standard data binding names so they compile against the library, override the intended methods, and can be maintained by anyone who knows the API.

Right now InviteBindingImpl imports a binding component type as a.l.e_2, declares sIncludes as j_2, and builds its slot array by calling ViewDataBinding.X with a count of 15, the root at slot 0 plus the fourteen ids put into sViewsWithIds. The private constructor casts each slot, tags the root layout, then calls y0(root) and U(). U sets dirtyFlags to 0x1L and calls m0; S reports whether dirtyFlags is non-zero; R0 accepts any variable; Z returns false; m zeroes the flags. Every one of these is marked @Override, so each name has to match a member of ViewDataBinding, and these short names are unclear and not what the androidx class exposes.

The need is to speak the library's vocabulary. The file already imports androidx.databinding.ViewDataBinding, so the consistent fix is to take the matching names from that API: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings for the slot mapping, setRootTag and invalidateAll in the constructor, requestRebind inside invalidateAll, and hasPendingBindings, setVariable, onFieldChange and executeBindings for the overrides. I could instead keep the short names and add a thin alias layer, but that leaves two vocabularies in the project and keeps the @Override annotations pointing at something other than the real contract, so renaming in place is cleaner. The behaviour stays as it is: the slot count of 15, the superclass argument order with btnInvite from slot 13 first, the root from slot 0, and the single dirty bit.

The comment inside invalidateAll mentions S() and m() by name, so it has to follow the rename or it will describe methods that no longer exist. The same treatment applies to the sibling bindings, RecyclerLayoutBindingImpl, ImageDialogBindingImpl and RoundActionBindingImpl, which share this exact shape. InviteBinding's constructor, and probably whatever mapper creates these implementations, take the component parameter too and still need a look so the types agree.

The @Override annotations act as a compile-time check that each renamed method really overrides something. Beyond that, a test should inflate the invite layout, create the binding, and confirm hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that the fourteen mapped views land in the right fields, especially btnInvite from slot 13, so the slot mapping through mapBindings is pinned down.